The manual-city coordinates kept on WoxingApplication are no longer plain strings, so the show-search screens that read them to centre their search stop working. Search should still fall back to 39.9, 116.4 when no city is chosen, and otherwise use the chosen coordinates.

Right now AllShowActivity decides between the fixed default (latitude "39.9", longitude "116.4") and the manually chosen city by passing MANUAL_CHANGE_LOCATION_CITY_LONGITUDE_MAP to TextUtils.isEmpty. When that check fails, it assigns both fields straight into the String variables Mylongitude and Mylatitude. Those fields are probably becoming a numeric wrapper type, so neither the isEmpty call nor the direct String assignment fits any more. I switch the test to a null check and convert each value with + "". That keeps Mylongitude and Mylatitude as strings for the rest of the screen without touching the request code. WoShowActivity and YuebanShowActivity have the same block and need the same edit.

One edge case deserves a look. Only the longitude is checked, so a set longitude with a null latitude would now turn into the literal text "null" rather than staying null. A test should pin down three things: a null longitude gives the default coordinates, set values arrive as their string form, and the search request receives those values.